Localized UI strings are looked up through several different StringResources objects, living in app.util, app.strings, app.resources, util and i18n depending on the file. We want one shared way to localize a Chinese-keyed string everywhere, so lookups behave the same and the scattered duplicates can go.

In this file, WordCountItem labels its chip by calling StringResources.getString("自定义"), imported from app.util. Other files reach other StringResources objects in app.strings, app.resources, util and i18n, and a few files, like NicknameRowLambda and UpgradeMemberButtonText, call it with no import at all. The key is always the Chinese text. I can't assume these copies resolve keys the same way. One option is just picking one of the existing objects and pointing everything at it. Instead I am adding a single top-level localize function in app.i18n, so callers stop depending on which utility package they happen to import from.

Here the change is small: swap the app.util import for app.i18n.localize and call localize("自定义"). The chip's colour, weight and toggle behaviour stay the same. Every other call site needs the same treatment, including the ones in non-composable code such as PaymentRouter and the view-model error fallbacks, so localize must work outside composition. A test should check that localize returns the expected translation for a known key, and what it does with a missing key, presumably return the key itself.